The order operate-log fragment still reaches into its view model through Java-style getter and setter calls: getOperationType, setOperator, setStatus and the like. The view models are moving to Kotlin properties, and the order channel, goods channel and bill cashier fragments are being updated the same way. This fragment has to follow so it compiles against the new shape, and so the JS payload and reload behaviour stay the same.

The fragment builds a JSON map for the web view from orderId and three values it reads off logVM. orderRelId comes from getOperationType(), serviceId from getOperator(), and businessType from getStatus2(). It writes those values in two places. When a channel order is picked it calls setOperationType(vo.orderRelId) and reloads the web view. At setup it calls setOperator with the serviceId argument and setStatus with the businessType argument, but only when that type is not the UNKNOWN marker. The view model now exposes these as Kotlin properties, so I'll switch to property access: operationType, operator, status2, and an assignment to status. The sibling fragments do the same with orderId, orderRelId and orderId2, so I'll keep to that style rather than add wrapper functions.

The payload keys stay orderId, orderRelId, serviceId and businessType, mapped exactly as before. The write goes to status while the read comes from status2. I'll keep that asymmetry as it is and not merge them. Whether status2 is derived from status still needs a look in the view model. The UNKNOWN guard stays, and so does setting operationType before the reload. A test should check that the JSON handed to the page carries the same four values after a channel switch and after setup. It should also cover both a passed businessType and a missing one.